The pesticide, fertilizer and seed authenticity lookups in StoreApi point at a fixed full host written into each endpoint. So the verification service can't be moved or switched between environments without editing the interface. These lookups should follow whatever base address the client is configured with.

Today queryVerifyPesticide, queryVerifyManure and queryVerifySeed each put an absolute URL in their @GET annotation. Retrofit uses an absolute path as-is and ignores the base URL of the instance it belongs to. So these three calls always hit one host, wherever the rest of the client points. I'll make them relative ("api/?type=ny" and "api/?type=ncc_list") and keep the type and code/key query parameters the same. The host then comes from the Retrofit base URL.

Relative resolution has a catch. Whichever Retrofit instance builds StoreApi must have a base URL that ends in a slash and points at the verification service. If StoreApi shares a base URL with the store endpoints, these calls will probably need their own Retrofit/StoreApi instance, and I still need to check how that's wired. A test should confirm each request resolves to the configured base plus "api/" with the expected type and code/key parameters.